The copier service keeps its copy-option constraints in a type that belongs to this service alone. The same condition-pair rules are now held in a shared rules holder under app.rules, and other parts of the app use it. The copier service should use that shared holder too, so constraint handling is the same everywhere. Copy options and their validations must behave exactly as they do today.

Right now CopierServiceImpl holds `_optionConstraints` as a CopyOptionRules. It starts empty, built from `emptyArray<ConditionPair>()`. Whenever a device is set, it is rebuilt from `copyCapability.validations`. That means the service has its own constraint wrapper while a general one exists in app.rules. I want the field to be a MultiTypeHolder, built from the same arrays in both places. It needs an import of app.rules.MultiTypeHolder. The setup and the device-setter flow stay as they are. This is a one-to-one swap of the type. I don't want to keep a thin CopyOptionRules wrapper around the shared holder, because that just adds a second path to keep in sync.

Before relying on the swap, I still need to check a few things. MultiTypeHolder must take an Array<ConditionPair> in its constructor. Every place that reads `_optionConstraints` must only call methods that MultiTypeHolder also has, with the same meaning. Any other users of CopyOptionRules need the same update, or the class can be dropped if nothing else uses it. A test should pin down two cases. Before any device is set, no constraints apply. Once a device is set, its validations are applied to copy options just as they were before.